The image search history list is unreliable in two ways. Tapping or deleting a history item while the list is updating, for example right after another delete, can crash the app. Recycled rows can also show a stale thumbnail from an earlier entry when the current entry has no image to load. Taps and deletes during updates should be ignored without a crash, and rows without an image should show no leftover picture.

The view holder created in onCreateViewHolder forwards clicks and deletes with an adapter position, and both callbacks index into imageHistoryList directly. If the holder has been detached, or its position is pending during an item removal, the position can be RecyclerView.NO_POSITION. That index throws in imageHistoryList[position] or removeAt. I'll return early in both onItemClicked and onItemDeleted when the position equals NO_POSITION. That is simpler than tracking animation state, and ignoring a tap on a row that is going away is the right outcome.

In bind, the image only loads through Qoo10GlideImageLoader.displayImage when the stored data parses into a URL branch. Otherwise the imageView is left alone, so a recycled view keeps the bitmap from its last binding, and an in-flight Glide request could still land on it. I'll add an else branch that calls Glide.with(itemView).clear(imageView). That cancels any pending load and resets the view in one step, which setting a null drawable would not do. Tests should check that a NO_POSITION click or delete leaves the list and listener untouched, and that binding an entry with no image clears the view.